The generated Epoxy model ShopProductsCategoriesModel has casts in handlePreBind, handlePostBind and unbind that assign the holder to a local variable nobody reads. They add noise and trigger unused-variable warnings. The methods should do exactly what they do now, minus that clutter.

In handlePreBind, handlePostBind and unbind, each method starts by casting its ShopCategoriesModel.ShopCategoriesHolder argument to ShopCategoriesHolder and storing the result in obj2 or holder2. Nothing reads those locals. The parameter already has that type, so the cast probably can't fail and carries no information. After the cast, the pre and post bind hooks only call validateStateHasNotChangedSinceAdded with their messages and position, and unbind does nothing at all.

I'll delete the three cast lines and leave everything else alone. The validation calls and their messages stay exactly as they are, and unbind becomes an empty override. I considered keeping the cast but using the value, or removing the overrides altogether. Neither fits: the validation has to keep running, and the overrides belong to the generated-model contract. No existing test needs to change, though a test that binds the model should still pass. Other generated models probably have the same pattern and deserve a look.